Saving a work report clears the employee's active-session flag as soon as the send starts, even when the send then fails. A failed submission leaves the user on the screen with their activities listed but no longer marked active. The flag should clear only after a successful send.

Right now, after branching, the fragment calls PreferencesManager.guardaLoginPreferences with "logged_active_empleado" set to false. One branch calls sendRegistroLaboral and the other calls sendJornadaLaboral. The call sits after both branches and runs synchronously, before the callback of sendRegistroLaboral reports anything. So a failure still resets the flag, while the dialog callback only pops the back stack when status is true. I'll move the reset into the sendRegistroLaboral callback and guard it with status. It goes before the alert is shown, so the state is already updated by the time the screen closes. The lambda becomes a block body.

The sendJornadaLaboral branch has no callback here. With this change it no longer clears the flag at all. I still need to check whether its result is observed elsewhere, probably through the view model, and whether it should clear the flag there. A test should pin down that a failed sendRegistroLaboral leaves "logged_active_empleado" unchanged and a successful one sets it to false.